Logging in puts the username and password in the request address, so they show up in the server's request log. Credentials should travel in the request body instead. Also, when the login request fails outright, the user should see an error rather than nothing happening.

Right now the login task builds a GET address with UserName, Password and MobileDevice appended as URL-encoded query parameters. Anything that logs request lines therefore records the password. The fix is to post those same fields as a form body to the same endpoint. The password-change request in the settings screen builds its address the same way and needs the same treatment. In the login task, the catch block only prints the stack trace and leaves message empty, so a failed call produces no feedback. I'll set message to "SOME ERROR OCCURRED" there so the existing dialog path shows it.

In LoginTest, the successful-login test should also assert that no entry in server.requests contains PASSWORD. A new test should type valid credentials and click login while the network is unreachable. It should wait for a dialog showing "SOME ERROR OCCURRED" and assert that no activity was started, so the user stays on the login screen. That probably needs a shared test helper that takes the app offline, if one does not already exist.